The data binding classes load drawables through several different helpers: compat.DrawableLoader.getDrawable, resources.DrawableLoader.load, and an unclear d.a_2.b. Every binding should load drawables through one standard AndroidX call. That keeps the loading behaviour consistent and removes the dependency on these ad-hoc helpers.

In this task-detail binding, when the bean is marked hot, the flame icon is fetched with DrawableLoader.getDrawable(titleView5.getContext(), DrawableResIds.icon_flame). The sibling bindings reach the same kind of resource through a mix of helpers, and I can't be sure they all behave alike. AppCompatResources.getDrawable(Context, int) takes the same arguments and is the standard AppCompat way to inflate a drawable, vector drawables included. So I'm swapping the call and the import here and doing the same everywhere else. The other option was to keep the wrapper classes and change their insides, but that would leave several parallel entry points in place.

The dirty-flag logic and the beanIsHotInt1 branch stay the same. Only the loader changes. AppCompatResources.getDrawable can return null, and the callers already handle null drawables, for example the non-hot path. Once every call site is converted, I still need to check whether the old DrawableLoader classes have any remaining users before I delete them. A test should confirm that a hot bean still shows icon_flame and a non-hot bean shows nothing.